The static map builder's `useMapProxy` still takes the older `callbacks.ValueCallback` type, so callers on the newer `functions` callbacks must wrap or convert. It should accept `functions.ValueCallback2<String>` directly. URL parameters should also accept integer values without callers converting them to strings.

`useMapProxy` gets `SchedulersProvider` from `ServiceLocator` and subscribes to `getUrl()` on the io scheduler. It observes on main and passes `response.getSignedUrl()` to a `callbacks.ValueCallback<String>`. Errors go to `RxUtils.rx3LogExceptions()`. I'll switch the parameter to `functions.ValueCallback2<String>` and update the import. The body can stay as it is if `ValueCallback2` exposes a matching `call(T)`. I still need to confirm that in the `functions` package. Every caller of `useMapProxy` has to be updated to pass the new type. I'm not adding an overload that accepts both types, because that would keep two entry points and slow down moving off the old interface. The synchronous throw from `getUrl` for a missing marker position, and the caller owning the returned Disposable, stay as they are.

In `UrlParams`, I'm adding an `Int` overload of `add` that delegates to the string version through `toString()`. Integer values then go through the same URL encoding in `toString` as strings do. A test should check that the callback receives the signed URL, delivered through the main scheduler. It should also check that errors are logged and not passed to the callback, and that `add(name, 5)` produces the same output as `add(name, "5")`.